After log-in, the user's type from the login response is not kept with the rest of the saved user profile. Screens that depend on whether the user is an admin or a dealer cannot tell which one they are. The login should store the user type alongside the other profile fields, so the app can choose the right workspace for that kind of user.

In LoginActivity2, after a successful login, the code copies fields from the response data into the "user" shared preferences. It writes mobile, rank_id (under the key "rank_id_"), status and, further down, the user name. Each write happens only if the value is not empty. data.user_type is never saved, so later code reading "user_type" from the "user" preferences gets nothing. That probably explains why an admin account cannot reach its workspace from the "me" tab. I want to save it the same way as the others, with the same TextUtils.isEmpty guard and the same "user" file, under the key "user_type".

With the guard, an empty type leaves any earlier stored value in place instead of clearing it. That matches how the neighbouring fields behave, but it needs a look if accounts switch on the same device. Whatever reads this key, and the logout clearing, probably need checking too. A test should log in as an admin and as a dealer from a logged-out state and assert that the matching workspace opens from the "me" tab.